The Excel parser returns large numeric cells, such as an 11-digit phone number, in scientific notation like "1.3800138E10" rather than "13800138000". Numeric and formula cells should read back as plain digits, so imported IDs and phone numbers stay usable.

Today the parser turns a numeric cell into text by concatenating getNumericCellValue() with an empty string, and the formula branch does the same. Double.toString switches to exponent form once a value reaches 10^7, so a phone-number cell comes out as mantissa plus exponent. removeEndZero then only trims fraction zeros and cannot repair that. I'll format through BigDecimal.valueOf(...).toPlainString() in both branches. valueOf keeps the short Double.toString digits, so 12.5 stays "12.5" and not a long binary expansion, and toPlainString drops the exponent. Very small values also come out plain instead of with an E.

One thing still needs a look: removeEndZero must only strip zeros after a decimal point. A plain integer like "13800138000" has trailing zeros, and they must survive. For 3.0, toPlainString still gives "3.0", so the existing trimming keeps working. The test should add a cell holding 13800138000 to the existing row and expect "13800138000" next to the current text, decimal and date values.